The music scan prompt bottom sheet types the values returned by its flow-collection helpers as `FloatState`, which is misleading. These holders carry a sheet state object and an events value, not floats. Both locals should use the general Compose `State` type, in line with the other onboarding and event screens, so readers and the type system see what the holders really contain.

In the bottom sheet composable, `MiscUtils.collectWithLifecycle` turns the view model's state flow into a holder. Its initial value is a `MusicScanBottomSheetState` wrapping `DefaultButtonState.INSTANCE`. `MiscUtils.collect` does the same for the events flow. Both results are declared as `unnamed.FloatState`, a type whose name suggests a primitive float holder. The values inside are objects, so the declared type says the wrong thing. It probably also forces casts or leans on an accidental supertype relationship.

The fix is to import `androidx.compose.runtime.State` in place of `FloatState` and retype `sheetStateValue` and `eventsValue`. I'm not choosing `MutableState`: these holders are read-only views of flows, and other screens already move `rememberUpdatedState` results to plain `State` too. Before finishing, I still need to confirm that the two `MiscUtils` helpers are declared to return something assignable to `State`. I also need to check that no other `FloatState` usage remains in this file, so the import can go. Behavior should not change. A compile check plus a quick run of the sheet, checking its first frame with the default button state and the event handling, is the right verification.